The premium countdown timer reads the billing helper straight off the activity's field instead of asking the activity for it. The activity should own that state and control access to it, so it can manage the helper internally without callers depending on the raw field.

When the offer timer finishes, onFinish hides offerPanel and shows alternateOfferLayout. It then reads activity.billingHelper twice: once for the null and r() check, and again just before calling l() with the "key_offer_price_2" preference and a PremiumPriceUpdater. Because the timer touches the field directly, PremiumActivity cannot make it private or change how the helper is held without breaking this class. I want every read to go through an accessor on the activity. I am keeping the second lookup and its null check rather than reusing the first local, so the behaviour matches the current code if the helper changes in between.

Nothing else in the method moves. The panel swap still happens first and unconditionally, and the price lookup still runs only when a helper is present and r() is true. PremiumActivity needs the accessor, and the field probably becomes private. Any other classes that read billingHelper directly still need a look and should switch to the accessor too. A test should confirm two things. With a null helper, the panels still swap and l() is never called. With a helper whose r() returns true, l() receives the stored "key_offer_price_2" value.